The home function panel still shows and dismisses its loading spinner through the old LoadingDialog class. The rest of the app now goes through LoadingDialogUtil, using showLoading and dismissLoading. This panel should do the same, so that its spinner comes from the one shared loading helper and the old class can go away.

HomeFuncManager shows a spinner in two places: in loadData, before it asks the presenter to load, and in the click handler, when a FuncItem passes checkFamilyItem. It dismisses it in showDialog, before building the fullscreen dialog. All three calls go to LoadingDialog.show and LoadingDialog.dismiss. Other callers, such as DeviceTypeDataPresenter and MeshFirmwarePresenter, are moving to LoadingDialogUtil.showLoading and dismissLoading. This class should follow so that every loading spinner goes through one helper and the old LoadingDialog import can be dropped.

The swap is one for one. I change the import, and the arguments (an activity and an empty string) stay the same. That needs a showLoading overload that takes a String message, and MeshFirmwarePresenter already passes strings to it. I'm not adding a wrapper around the old class, because that would keep two loading paths alive. One thing still needs a look: whether dismissLoading with nothing showing is harmless, since showDialog can probably run without an earlier show. A check should confirm that loadData shows the spinner and that showDialog clears it.